The home project screen has to fill its project query through whatever the query object actually exposes. Today it sets location, levels and the sale/lease filter a way that may not match, so the list request could fail to build or come back unfiltered.

The activity reads latitude and longitude from its extras and always asks for levels "1,2,3". It reads a "type" extra: 1 adds hasSalesShop = 1, 2 adds hasLeaseOutShop = 1, and any other value adds no filter. Every field is written with Kotlin property assignment, with odd parentheses around each value. That only compiles if Kotlin can treat these fields as properties. The request class probably offers only setter methods for them now, for example setters with no matching getters, or setters that return the object. In that case the synthetic property syntax no longer resolves.

I could reshape the DTO so property access works again, but other callers may rely on its current form. Calling setLatitude, setLongitude, setLevels, setHasSalesShop and setHasLeaseOutShop directly is the smallest change and keeps the values and branching exactly as they are. Other places that build this DTO still need a look. A test should pin the built query: levels "1,2,3" and the coordinates every time, plus each type branch. Type 1 should set only hasSalesShop, type 2 only hasLeaseOutShop, and type 0 neither.